A source cache that has a bridge configured cannot replicate through a bridge service today. The socket server rejects or ignores three bridge requests: asking for state transfer info, asking for the list of transferable keys, and reporting that a heartbeat was received. The source therefore never completes its initial transfer and never stays in sync. Existing keys should reach the target, later puts, removes and clears should follow, and replication should resume after the bridge restarts.

CommandManager's switch maps each incoming bridge command type to a handler. It already covers BRIDGE_SIGNAL_END_OF_STATE_TRANSFER and BRIDGE_MAKE_TARGET_CACHE_ACTIVE_PASSIVE. It has no case for BRIDGE_GET_STATE_TRANSFER_INFO, BRIDGE_GET_TRANSFERABLE_KEY_LIST or BRIDGE_HEART_BEAT_RECEIVED, so a source cache talking to the bridge fails on exactly the calls it needs for state transfer and liveness. I'm adding one case per type, each creating its own command object: GetStateTransferInfoCommand, GetTransferableKeyListCommand and BridgeHeartBeatReceivedCommand. Each case sits beside the existing bridge cases and breaks the same way, and each needs its import. The command classes are separate work. I still need to check that these enum values exist on the protocol type that the switch reads.

State transfer wiring also exposes an ordering problem in BridgeReplicator. It currently fires end-of-transfer and makes the target active before sending the batch it just took, which can drop entries that are still queued. It has to send first and only signal once the queue is drained. A queue clear should also reset the pending end-of-transfer flag.

The test should start a source with a bridge group, put keys before the bridge starts, and confirm they reach the target. It should then confirm that later puts and removes arrive, that replication survives a bridge restart, and that a clear empties the target.